The DataModule factory classes, including the one supplying LiveBlogDataManager, are still built on our own provider interface, Provider2, and our own null-check helper, NullChecks. The rest of the DI setup now expects Dagger's internal provider type and preconditions. These factories should implement and accept Dagger's provider type. A null coming back from a provides method should be reported through Dagger's usual provides-specific check. The goal is for all factories to interoperate with Dagger-generated components without adapters or extra helper types.

Today DataModule_LiveBlogDataManagerFactory implements Provider2 and keeps two Provider2 fields, one for DistilledService and one for the io Dispatcher. It has no main dispatcher. Its static liveBlogDataManager helper calls the module's liveBlogDataManager method and passes the result through NullChecks.requireNonNull before returning it. The other DataModule factories use the same pattern: Article, Comments, MembershipAuth and probably more. So the migration has to cover all of them together. Otherwise a component ends up holding a mix of provider types that do not fit each other.

The fix is to use dagger.internal.Provider everywhere Provider2 appears. That means the implements clause, the fields, the constructor and create(). For the null check I'll use Preconditions.checkNotNullFromProvides rather than a generic requireNonNull. That way a null from a @Provides-style method gets Dagger's message, which says a non-@Nullable @Provides method returned null without naming which one. I could write a small adapter that wraps Dagger providers as Provider2, but that only keeps the custom interface alive for no benefit. The Javadoc on the helper method mentions the old check, so it needs to name the new one.

All providers stay raw and untyped, so argument order in create() is still unchecked by the compiler. A swapped argument would fail only at the cast in get(). Tests should check three things. First, get() resolves both dependencies on each call. Second, a module returning null leads to the exception from the provides check. Third, create() wires the providers in the order given. Callers that still pass Provider2 instances, probably in component code, need to be checked and updated.